The traffic list model keeps only the items of each page. It throws away the extra data a page result carries beside them, such as the "TrafficListResult" entry. Callers need to read that extra data for the last good page, and errors should not erase it.

Right now onPageTaskResult in TrafficListModel passes the result to the parent class. It reads the result only once, when the first load succeeds, to pull out the filter and call onTrafficListLoaded. After that the PageTaskResult is dropped. So anything stored through getOtherData on later pages cannot be reached from outside. I am keeping a field that holds the most recent result that is not an error. A failed page then leaves the previous data in place. I am also adding a public getData(String key) that returns null before any page has succeeded.

HotelListModel gets the same treatment, but there the accessor is named getCachedData. That is probably because it also gains restoreCache, which calls the parent's getData. It would be worth checking whether the parent already has a getData with a clashing signature here. A test should check three things: the lookup is null before the first load, it returns the value from the newest successful page, and it stays unchanged after an error result.